The preferences screen is attached by constructing a fragment library transaction record directly and calling its unclear single-letter methods. That relies on library internals, breaks or becomes unreadable when the library changes, and should use the public fragment API.

Right now AppPrefActivity creates an AppPreferenceFragment and then builds a BackStackRecord by hand from the support FragmentManager. It calls f with android.R.id.content and the fragment, then h. Judging by the arguments, f probably acts as a replace and h as a commit, but the names are unclear. BackStackRecord is internal to androidx.fragment and is not meant to be constructed by apps, so this depends on implementation details. BackupPrefActivity has the same pattern with a class named a_2.

I'll get a FragmentTransaction from fm.beginTransaction(), call replace into android.R.id.content, then commit. I'm choosing commit over commitNow or commitAllowingStateLoss because h most likely maps to a plain commit, and that keeps the behavior the same. I'm choosing replace over add so that the reading of f as a replace is preserved. Once BackupPrefActivity is converted too, the imports of BackStackRecord and a_2 can go away. Any other call sites probably need a check as well. A test should confirm that the preference fragment appears in the content view when the activity starts.